The footer binding exposes its result container only as `constraintRoot`, but the compatibility result screen refers to it as `resultRoot`. Please make the binding offer `resultRoot` too, pointing at the same layout, so that screen can use that name while existing callers of `constraintRoot` keep working.

Right now `AbstractFooterBinding` takes a `ConstraintLayout` called `constraintRoot` through its constructor and stores it under that single name. `CompatibilityResultBinding` passes `bindings[0]`, the root view, in that position, and wants to clear that view's tag using `resultRoot`. No such field exists yet, so I need one. Renaming `constraintRoot` would break any code that still reads it. Adding a second public final field assigned from the same constructor argument avoids that and is the pattern the other bindings use for their aliases. The constructor signature and the parameter order stay the same.

Both names must point to the same view object. A test should build the binding and check that `resultRoot` and `constraintRoot` are identical. It should also check that after construction the root view's tag is null and the view is tagged with this binding under `R.id.dataBinding`.